The class that drives the nearby chat hub is named ChatFragment, but it is not a Fragment. It is a plain object that is built on demand with the activity, its scroll view, hub content, chat host and near store, plus a set of menu and screen callbacks. It also holds the hub's shared static state. The name misleads anyone reading the media-pick, send, typing-indicator and reply code, since they expect Fragment lifecycle behaviour that does not exist here. Please give it a name that says what it is and update every caller. Behaviour must stay exactly the same.

In this callback, once a media Uri is picked, the code tries to take a persistable read permission. It then parks the Uri in the static ChatFragment.pendingUri and checks whether the active tab's url starts with "baobab://near". If so, it builds a fresh ChatFragment from the activity's scroll view, hub content, nearChatHost and nearStore, a row of MainMenuAction instances and a ScreenCallbacks. It then takes the pending Uri and sends it by one of three paths: direct nearby or BLE, NearMessaging.sendMediaWithoutExtras when online, or a BLE-or-fallback path when offline. Along the way it reads and writes the static fields currentChatKey, replyTarget and currentPeerName.

What reads badly is the name. ChatFragment is never attached to a FragmentManager. It is constructed with new, right here, for a single send. It also acts as a holder for process-wide static state: the pending Uri, the open chat key, the reply target and the peer name. Other code treats it the same way. TypingIndicator uses its mediaCache, typingView, pendingRunnable and uiHandler. MediaSendTask and SendMessageClickListener take it as an owner and touch replyTarget, currentChatKey and currentPeerName. The thing it really models is the near hub screen, so I am renaming it to NearHubScreen.

I am choosing a pure rename and not a restructure. The code hints at a bigger cleanup, such as moving the static fields into the store or reusing one instance instead of building a fresh one per pick. Either would change behaviour: when state is cleared, and which instance the ResultHandler and ScreenBuilder callbacks hold. This change should carry no behavioural risk. So every use of ChatFragment as a type, a constructor, a static field owner, or in the companion.getClass() touch becomes NearHubScreen, and nothing else moves. I am leaving the local variable chatFragment in this method as it is. It is only a local name, and keeping it makes the change easier to review. Its instance members (activity, store, showToast) are used the same way as before.

The edge cases are about not changing order or conditions by accident. pendingUri is set before the tab check, so on other tabs it stays parked. It is cleared before the currentChatKey check. replyTarget is nulled only on the direct nearby and BLE success paths in this method. The online and final offline calls pass NearHubScreen.replyTarget as it stands. The "Ami" fallback for a null peer name and the toast texts stay byte-for-byte the same. Because these are static fields, the renamed class must keep them static and keep them at the same initial values. A mistake there would split state between two classes.

Beyond this file, the class itself has to be renamed, and with it every referencing file. That includes MediaSendTask's owner field and constructor, TypingIndicator's static accesses, and SendMessageClickListener's owner and its replyTarget and currentChatKey uses. Any other users still need a look across the project, such as ShowTypingRunnable, ResultHandler, ScreenBuilder, PeerUpdateLambda, and whatever in MainActivity builds the hub. Java will not compile if any reference is missed, which gives a clear signal. Any reflective or string-based lookups by class name, if there are any, would not be caught that way and should be searched for.

For tests, a clean build is the first gate. Beyond that, I want a test that picks media while the near tab is active with an open chat key and checks that the send reaches the store with the same chat key and reply target. A second case picks media on another tab and checks that the Uri stays parked in NearHubScreen.pendingUri. A typing-indicator test should check that a typing event for the current peer still shows the label through the renamed static fields.